The feedback comment box is meant to cap input at 200 characters, but the trimming only handles typing one character at a time. Pasting several characters that push the comment past the limit is not cut back cleanly to exactly 200, so the counter and the kept text go wrong.

When enterWords is longer than wordLimitNum, the watcher deletes just one character before the cursor. It then calls setText, which runs the watcher again, and puts the cursor back at selectionStart - 1. With a single typed character that is enough. A paste that adds several characters leaves the text still over the limit after the first pass. Any further trimming then depends on the nested re-entry and on whatever cursor position setText leaves, so it is fragile. I'd rather remove the whole overflow in one step.

The plan is to delete (number - wordLimitNum) characters before the cursor and set the selection back by the same amount. I take number to be the current character count, which I still need to confirm. When the text was at or under 200 before the edit, the overflow can't exceed what was just inserted before the cursor, so the start index should not go negative. A test should fill the box with 199 characters, put the cursor at the end, paste five characters, and expect "200/200字". The existing single-character case should still give 200.